The evaluation dialog's tabbed pages lack test coverage for switching between tabs. We need a test proving each tab's page is populated from the card correctly no matter which tabs are visited or in what order, and that tapping close dismisses the dialog.

The existing tests in EvaluationDialogTest check status flags such as "unhappiness" and "thanked". None of them drive the FragmentTabHost inside the dialog. Pages built by a FragmentTabHost get torn down and recreated as tabs change, so a page could be bound twice or lose its content after a switch. I want a test that pins the visible result. I'll set up card 8002, open the dialog at tab 2, jump to tab 3 and then back to tab 2, calling Screens.settle() after each switch. On each page I'll check that estimate_tags holds the expected number of children, 3 on tab 3 and 4 on tab 2. On tab 3 the refund button should read "申请退款", and on tab 2 it should be GONE.

Counting children is the key check, because binding a page twice would probably append its tags again and push the count up. The test can only assert on what is drawn on screen. It cannot count bind calls. Last, tapping R.id.close should leave dialog() null. I rely on the existing helpers cardOf, open, page, tap and dialog. Whether page(n) resolves the current fragment's view after recreation still needs a look.